Playback tests are now being written against the MediaPlayback plugin, with ExoPlayer playing short WAV tracks. The test helper for the web layer has no way to let time pass on the app's clock so that due work runs. It also cannot wait for a specific plugin event such as a state change. Tests need both to check track transitions and listener notifications without flaky sleeps or hand-written polling loops.

Today the helper offers `await`, which runs the main looper until a condition holds and fails after a timeout measured in wall-clock time. It also offers `events(listenerId)`, which returns every event data object delivered to a listener so far. A playback test needs two more things. The first is to advance app time by a given number of milliseconds so that posted player work falls due. I can build this on `await` by computing a target on `SystemClock.uptimeMillis()` and looping until that clock reaches it, with a generous 30-second timeout. I use `SystemClock` rather than `System.currentTimeMillis`, since that is the clock the app's handlers are scheduled against. Whether running the looper actually moves that clock under Robolectric still needs a check.

The second need is to wait for an event whose field equals a value. I scan from a caller-given index so that events from earlier in the test do not match. I keep the match in a one-element array so the lambda can hand it back. I compare with `value.equals(optString(field))`, so a missing field reads as an empty string and only matches an empty value. The timeout is 20 seconds. A test can pin this down by recording `events(...).size()` before an action and then awaiting, for example, a playing state from that index.